Sorting the targets summary table by event count or date can give the wrong order when two sort requests run at the same time. The comparator's direction is shared, static state that one request sets and another can overwrite in the middle of a sort. Each sort should keep the direction it asked for.

The sort listener walks the list of SortCriterion objects. For "eventCountComparator" or the date criterion, it assigns the static ComplianceComparator.ASCENDING from isAscending() and then calls Collections.sort on getTreeModel().getTargetsTableData() with the matching comparator. The flag is a single static field, and the comparators probably read it on each comparison. So if another sort event runs at the same time, the flag can flip partway through a sort, or between the assignment and the sort, and the list ends up in a mixed order.

The least invasive fix is to wrap the whole criteria loop in synchronized (ComplianceComparator.class). That makes each set-then-sort step atomic, and it also keeps the rule that the last matching criterion decides the final order. Passing the direction into per-call comparator instances would be cleaner, but it means changing ComplianceComparator and every caller. The lock only helps if every other writer of ASCENDING locks on the same class object, and that still needs a look. A test should run two concurrent sorts in opposite directions and check that each list comes out consistently ordered.